The disassembly engine builds each instruction's hex text by wrapping a format call inside a string template that does nothing else. This adds noise and likely triggers compiler or lint warnings. The cleanup should keep the output identical, eight lowercase hex digits per word.

In ReadDisasmEngine, the AArch64 loop and the four-byte ARM32 branch each read a little-endian int via ByteBuffer. Each then sets hex to a string template whose only content is an interpolation of "%08x".format(insn). The template adds nothing because format already returns a String. I am dropping the wrapper and assigning the format result directly. That is the smallest edit and it matches similar tidy-ups elsewhere, such as a redundant toByte() in AxmlParser, unused flags reads in ElfParser, and an inlined temporary in AppViewModel.

I am not touching the hex built for the other (probably Thumb) path, and the decode calls stay as they are. For a negative insn, %08x still prints the two's-complement form, so the values are unchanged. A test should disassemble known bytes in both modes. It should assert that the hex strings stay exactly eight lowercase digits, including words with the high bit set.